When the group member screen is opened without members passed in and has to fetch them, its bookkeeping breaks. The fetched list has no trailing "add member" entry, so item clicks are checked against a list that does not match what is shown. The member id list is never filled from the fetched members, so the reported group member count is wrong. Newly picked ids are also recorded even when the add request fails. Fetched and passed-in members should behave the same way. The count sent with the group change event should match the real membership, and a failed add should change nothing.

Right now `onSuccess` in `loadMembersCallback` assigns the callback's list straight to `groupMembers`. The item-click position check reads that list, but it has no placeholder entry at the end. Until the fetch returns, `groupMembers` is still null, because `onCreate` only starts the load when the intent did not carry members. `memberIds` is never built from the fetched members either. In the add flow, `memberIds.addAll(account)` runs before `addGroupMember` is sent. So a failed request still leaves the ids behind. On success, `chatMessage.setGroupMemberCount(memberIds.size())` reports a count that depends on how `memberIds` was seeded. On the fetch path it was never seeded at all.

I want the fetch path to end up in the same shape the passed-in path probably has. That means the members followed by the placeholder, with `memberIds` matching them. I still need to check how the intent path sets this up. In `onSuccess` I copy the members into a new `ArrayList` rather than keeping the callback's list, so inserting the placeholder never changes a list the message service may still hold. A null result becomes an empty list with just the placeholder. I then rebuild `memberIds` from `groupMembers`, skipping ids already present, so repeated members are not counted twice. In `onCreate` I set `groupMembers` to an empty list before starting the load, so nothing reads a null list while the fetch is in flight.

For adding, I drop the early `addAll` and record the ids only in `addMembersCallback`'s success path. Each new id goes in at `memberIds.size() - 1`, just before the placeholder's id, which mirrors how `memberAdapter.addData` inserts before the last item. Because the placeholder is now always in `memberIds`, the count is `memberIds.size() - 1`. This matches `itemCount`, which already subtracts the placeholder from the adapter size. Unlike the fetch path, the insertion on add does not skip duplicates. That relies on the picker result loop already filtering ids.

A test should cover the fetch path. With 4 fetched members, `groupMembers` and `memberIds` should each hold 5 entries, with the placeholder last. After adding 2 members successfully, the title should show 6, `setGroupMemberCount` should receive 6, and the result extra should carry 6. A failed add should leave `memberIds` unchanged. A null fetch result should leave just the placeholder and not crash.